The fragments still cast every findViewById result to its view type, even though the typed lookup makes those casts redundant. That clutters the code and triggers lint warnings. Clean up the view lookups in VimshottariFragment, and in the sibling fragments, so the noise goes away without changing behavior.

In VimshottariFragment.onCreateView, the ad container, tabLayout and viewPager are each fetched with an explicit cast: (FrameLayout), (TabLayout) and (ViewPager). findViewById is generic in the SDK and support versions this project builds against, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves behavior identical. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I am not switching to view binding or a helper, because that would touch layouts and is more than a cleanup needs.

The same pattern shows up in MatchDetailsFragment, VimMahadashaFragment and PanchangDetailsFragment, and I'm fixing it there too, along with small nearby tidy-ups like inlining a throwaway Thread variable. Nothing functional changes, so compiling cleanly and seeing the tabs and ad frame still inflate is the check.